After an exam already has three variants, reopening the permutations dialog and pressing "+" should leave it with four variants in place of the three. The count after a second edit is not reliable today, so users cannot adjust an existing variant setup.

Near its end, `ResetExamAction` clears `CatalogOption.HAS_CUSTOM_NUMBERING` and then calls `dispose()` on the exam definition from `Application.getExamDefinition()`. `dispose()` probably tears down more than the variant data, perhaps listeners or internal state that the permutations dialog still relies on. The first edit works, but a later one through the same dialog likely leaves the variant count wrong or lost. The reset only needs to drop the existing variants, so I will call `clearPermutations()` and leave the rest of the definition alive. I will not replace the definition object, because other code probably keeps references to it. I still need to check what else relies on the reset fully disposing it.

The UI test continues after the existing check that three variants exist and the `ActionRunner` queue has drained. It clicks the permutations tooltip button on the main window, waits for the `PermutationsDialog`, clicks "+" and then "OK", and waits for the dialog to close. It then asserts that `permutations.getPermutationCount()` is exactly 4, meaning the three variants are replaced rather than added to. Last, it waits for the queue to be empty again so the save steps that follow start from a settled state.